Numbers below one come out without a leading zero when the pattern is "#": 0.5 formats as ".5". That looks wrong to readers and breaks any parser that expects a digit before the point. The output should read "0.5" while keeping the pattern's other behaviour.

The formatting method in FormaterHelper builds a DecimalFormat with Locale.US symbols from the caller's pattern. It caps the fraction digits at `decimals`, rounds HALF_UP, and turns grouping off. A bare "#" pattern sets the minimum integer digits to zero, so a value under one prints with nothing before the point. That is why 0.5 becomes ".5". The javadoc examples only cover values above one, so the gap went unnoticed.

I could ask callers to pass "0" or "#0" instead. But the patterns are spread across callers, and "#" is what the examples show. So I'll fix it in the helper by setting the minimum integer digits to max(1, current). That keeps any larger minimum a pattern like "00" asks for. A value that rounds to zero should probably print "0", not an empty string. I'll add 0.5 to the javadoc examples. A test should check (0.5, 1, "#") gives "0.5", that a negative fraction keeps its zero, and that the existing examples still hold.